On a phone, a diary post for a pee entry can give the kid's name no usable room on its row, with the quantity bar squeezed in beside it. The name should get real width on its row, and the inline quantity bar should not show there, since the bar goes on its own line. The diary test should guard this layout so it does not regress.

The existing test in DiaryPostsTest only checks that the pee post reaches the server with Marco as the kid. Nothing checks how the post renders once it comes back. On a phone-sized layout the identity title can probably collapse to zero width when the inline seek bar shares its row. Two of the other tests touched alongside this one follow the same idea of checking that names and titles take room (getWidth greater than zero), so I am adding the same kind of assertion here.

In the test, I wait until "Marco" appears somewhere under diary_base_layout. From that text view I walk up parents until the parent is a RecyclerView, which gives me the post item. I then take the first child of the post's inner recycler_view as the kid row. On that row I assert three things: identity_title contains "Marco", it has a positive width, and seek_bar_inline_layout is not shown. The phone layout should place the quantity bar on its own line, which is probably a separate view whose id still needs a look. The test needs assertFalse imported. Using getChildAt(0) assumes the only kid row is Marco, which holds because only one kid is picked.